The workflow unit tests repeat coverage that is moving up to whole-app journey tests, which drive the real screens. The placement test that walks "no" answers into the tips screen and retries back to the instructions is tied to the manager's internal calls and screen bookkeeping. The placement unit tests should keep only what still earns its place, so the suite stays lean and less brittle.

The placement test class has a test, anyNoLeadsToTipsFromWhichRetryStartsOverAtTheInstructions. It feeds onCheckPlacementAnswer true, false, true, steps back with onPreviousButtonClick, answers true again, then calls onRetryPlacement. It checks the screen sequence after the first four: PLACEMENT_CHECK_2, PLACEMENT_CHECK_3, PLACEMENT_TIPS, PLACEMENT_CHECK_3, PLACEMENT_TIPS, PLACEMENT_INSTRUCTIONS. It also checks that the final screen arrives BACKWARDS. That test pins the exact order of manager calls and the rig's recorded screen list, which is an internal detail. I am dropping it, as I am dropping similar low-level tests in other suites. The behaviour it checks, retry restarting at the instructions and the back step from tips, probably belongs in a journey test. I still need to confirm that a host-level test actually exercises that path, including the backward direction on retry, so the behaviour does not go untested.

Once that test is gone, nothing in the file uses NavigationDirection.BACKWARDS, so I remove its import too. The test just before it, which presses next three times and expects HEARING_AID_OVERVIEW, PLACEMENT_INSTRUCTIONS, CHECK_PLACEMENT and PLACEMENT_CHECK_1, stays as it is, along with the setup. The remaining tests should still compile and pass unchanged.